The missing-info-view-model error in the national ID flow is logged under an error-type enum. The rest of the monitoring setup keys analytics by monitoring keys. This error should be reported under the national ID step's monitoring keys, so it is grouped and found the same way as the step's other monitoring events.

AttachInfoViewModelTask attaches the interactor's infoViewModel when it exists. When it is null, it logs through IdvLogger.logError and lets the flow continue without the info view. That log builds its analytics logger with AnalyticsEventLogger.forKey(NationalIdErrorType.NATIONAL_ID_INFO_VIEW_MODEL_NOT_FOUND). The key therefore comes from an error-type enum, not from NationalIdMonitoringKey, which already holds NATIONAL_ID_HELP_ISSUE_NOT_FOUND and implements MonitoringKey. Other call sites are being moved the same way, such as GalviViaChallengeStatusWorker going from LogCategory to RiskMonitoringKey. So the fix is to add NATIONAL_ID_INFO_VIEW_MODEL_NOT_FOUND to NationalIdMonitoringKey and use it here.

Keeping the same constant name should keep dashboards and queries steady, assuming the key's string form is used downstream. That is probably true, but it needs a check. The "NationalId" tag, the message text and the fallback behaviour stay as they are. I swap the import for NationalIdMonitoringKey and then check whether NationalIdErrorType has any remaining users before deciding whether to leave it. A test should cover a null infoViewModel and pin that forKey gets the NationalIdMonitoringKey entry.